The KDoc comments in the settings job tests label each test with codes such as J4, J38, J39, J40 and J41, and the class comment names ranges of them. Someone reading the tests cannot tell what these codes mean without some outside key. The codes can also drift away from whatever they once pointed to, and then a comment says something untrue about the test. The comments should describe what each test checks in plain words and carry no such labels. Test names and behaviour should stay as they are.

Each test in SettingsJobsTest has a one-line KDoc that starts with a code. J38 is on connectionSectionSavesItsValues, J41 is on both notification tests, J39 is on privacySectionShowsCallPrivacy, J40 is on permissionsSectionListsNotifications, and J4 is on changePasswordThenDeleteAccount. The class comment refers to "J38–J41" and "J4". Every prose part already says what the test verifies: connection values are saved while language and auto-login stay the same, a contact with an open chat is listed once among the mutes, and so on. So the codes add nothing a reader can use inside this file. They point to some outside numbering that may not stay in step with the tests.

The smallest fix is to drop the prefix and capitalise the sentence that follows it. I will leave the wording otherwise unchanged, because those sentences are accurate. I thought about replacing the codes with a link or a pointer to a list kept somewhere else. That would keep the same coupling, only in another form. The test method names plus the prose already say enough. In the class comment I also drop the parenthesised ranges, so it simply speaks of the settings sections and the account section, signed in on a fresh account.

The tests' bodies, names, annotations and the @Config with ShadowAppSecurityGuard stay untouched. There is no behaviour change here, so no new test is needed. What matters is that the suite still compiles and runs the same, and that is true because only comments change. Some other test files probably carry the same kind of labels. I still need to check them and clean them up in the same way so the convention is consistent across the project. I also need to check that nothing, such as a script or a document, greps for these codes in this file. If something does, it would break quietly once the labels are gone.

One edge case is that two tests share J41. With the labels gone, the two notification tests are told apart by their own sentences, which already describe different checks: mute plus notice sound in one, and listing a contact once in the other. The stripped comments stay distinct.